The list view holders take their items as an untyped `Any`. Each one casts the item by hand, so binding the wrong type fails only at runtime. Holders should say which item type they bind, so the compiler checks bind calls and click callbacks.

Today TopupTypeViewHolder extends a non-generic ItemViewHolder and overrides `bindItem(item: Any)`. It then casts with `item as EnumTopupType`, and its comment says this is safe only because the adapter registers the holder for that class alone. Its click listener is already typed as `(EnumTopupType) -> Unit`, so the type is known but lost at the base class boundary. The fix is to make ItemViewHolder generic in its item type. This holder then extends `ItemViewHolder<EnumTopupType>` and overrides `bindItem(item: EnumTopupType)`.

The change has to happen across all holders at once: SppViewHolder, AmountViewHolder, AddCardViewHolder, BankCardViewHolder, CashbackItemHolder and the others. Holders that used `Any?` also become non-null, so I need to check that no adapter passes null. I leave the now-redundant `item as EnumTopupType` cast and its comment alone for now. The adapter's registration will probably need updating to use the typed holders. A test should bind an EnumTopupType and confirm the image and title are set, and a call with the wrong type should no longer compile.